The upload middleware, like several neighbouring classes, refers to its RxJava types through short, unclear qualified names such as tg.b_2, tg.c_2, oh.a_2 and sg.a_2. A reader cannot tell that these are the per-uploader subscription container, a single subscription, or the background and main-thread schedulers. That makes the code hard to review and maintain. These references should use the library's real, imported type names, and runtime behaviour should stay exactly the same.

Right now UploadMiddleware keeps a LinkedHashMap from uploaderId to a tg.b_2 container. addSubscription takes a tg.c_2 and puts it into that container through getOrPut, so removing an uploader cancels all of its uploads together. The upload request is scheduled with oh.a_2.c() for subscription and sg.a_2.a() for observation. From how they are used, tg.b_2 is the composite container, since it is built empty and has add, and tg.c_2 is the single disposable. The scheduler holders are the RxJava schedulers and the Android main-thread schedulers. Before I swap anything, I still need to check that each import resolves to exactly the class the old name pointed at. A wrong match could compile and still behave differently.

I will change only type and holder references. I will import Schedulers, AndroidSchedulers, Disposable and CompositeDisposable and use those names. The member calls stay as they are: O, D, M, Schedulers.c() and AndroidSchedulers.a(). Renaming them as well would widen the change and make it more likely to alter behaviour. The same cleanup applies to the other classes that use these names, including the session timer, the seat-map web view and the deep-link handler, and other files probably need the same pass. A test should confirm three things: removing an uploader still disposes every upload registered under its id, upload work still runs off the main thread, and results still arrive on the main thread.